The shared StateMachine utility has renamed parts of its public API. The class-key helper used to declare states and events, the name of the effect field on transition events, and the method that feeds an event into the machine all changed. The ticket-sale overlay state machine still uses the old names, so it no longer builds against the utility. Please bring it up to date with the current API. The transitions, the effects passed to the controller, and the logging must behave exactly as they do now. The overlay drives when the ticket card is enabled, shown, hidden and disabled, so nothing about that should change.

Right now OverlayStateMachine builds its graph with ClassKeys.of. The state keys use the Class-argument form, for example OverlayState.DisabledState::class.java. The event keys use the reified form, for example ClassKeys.of<OverlayEvent.RoomEnableEvent>(). Each handler calls transition(from, target, effect). In onTransition, the code casts the event to PlayerStateChange and reads e0.effect, matches it by identity against the TicketEffect singletons, calls the controller, and then logs the from, to, event and effect labels. The receive path logs the event and then calls stateMachine.dispatch(event).

The utility now exposes Matcher.any where it used to expose ClassKeys.of. The effect on PlayerStateChange is now called sideEffect, and the entry point that was dispatch is now transition. Other callers are already moving to Matcher.any, including the quick-comment presenter and the challenge TransitionTable, which also switches from initial to initialState. This file is one of the callers still left on the old names. That is the whole problem. The logic is fine, it just no longer compiles.

I could add deprecated aliases to StateMachine so that old names like ClassKeys.of and dispatch keep working. I'd rather not. The other call sites are being moved to the new names, and keeping two spellings in the utility would let the old ones creep back in. So I'll rename in place. I'll change the import from StateMachine.ClassKeys to StateMachine.Matcher, turn every ClassKeys.of into Matcher.any, read sideEffect in both the when subject and the log line, and call stateMachine.transition(event) in receive. I need to confirm that Matcher.any has both the Class-argument overload and the reified overload, because this file uses both forms. If the reified one is missing, I'll switch the event keys to pass ::class.java.

A few details have to survive the rename. The builder's transition(from, to, effect) helper inside each on block has the same name as the new machine-level transition(event). They live on different receivers, so there should be no clash, but I'll check that the lambda scope resolves to the builder helper. Effects are still matched by identity against the .instance singletons. The log in receive still runs before the call into the machine, so events with no handler in the current state are still logged. The transition log still runs after the controller callback, including for NoOperationEffect. The `as? TicketEffect` cast on sideEffect keeps a null label in the log if some other effect type ever appears.

Beyond this file, I should search the project for any remaining ClassKeys, dispatch( or .effect uses on StateMachine events. Among the related callers, the gift-panel binding ends up with StateMachine.Matcher2.Matcher.any. It is unclear whether that nested path exists in the utility, so that call site still needs a look before I consider the migration done.

A test should drive the machine through the main path. That means RoomEnableEvent from DisabledState, then a show event, then DisplayTimeOutEvent, then ShieldTimeOutEvent. At each step it should assert the resulting state and which controller callback fired. It should also cover MessageDisableEvent from EnabledState, ShownState and WaitState, each landing in DisabledState with the disable effect. Finally, it should send an event that the current state does not handle, such as a show event while in WaitState, and check that the state stays put and no callback fires. The transition log should still include the effect label, so the sideEffect rename is exercised and not silently null.